In the vertical video list screen, leaving the app and coming back can pause or restart the wrong video. The video in the page the user is looking at should be the one that stops on pause and starts again on resume.

Right now onPause calls releaseVideo(mAdapter.getIndex()) and onResume calls playVideo(mAdapter.getIndex()). Both treat the adapter's index as the child position to act on. A RecyclerView-style pager only keeps a few children attached, so the adapter position and the index among attached children are probably different once the user has scrolled. The work can then land on the wrong view or on none at all. Any NullPointerException that results is swallowed, so the failure is silent. onPageSelected, going by the new comment, already uses the first attached child, index 0, as the shown page. I'll use 0 in both lifecycle methods so they match it, rather than trying to map the adapter index onto child positions.

The existing try/catch stays, so a missing child is still ignored. No other file changes with this one. The adapter's getIndex may become unused and needs a look. A test should scroll several pages, background the app and return, then check that the visible page's video is the one released and then played again.